The Rating DAO is hard to read and hard to call. Its delete, lookup and insert methods only accept particular continuation classes rather than any coroutine continuation. All three hand their work to an unclearly named helper (`e6.b_2.k`) together with shared action objects. Nothing in the DAO shows what SQL it runs or how the boolean flags are meant.

The methods should take a plain continuation for the result type they produce. The delete and insert work should be visible where it happens, with the same behaviour as before. That keeps the DAO understandable and usable from any suspending caller.

Right now `deleteAll` takes a `ContinuationImpl`, and `getRating` and `insertRating` take a `RatingFindWithAgeJob`. Each one calls `e6.b_2.k(action, this.db, cs, flagA, flagB)`. The delete passes `new DatabaseSetupAction(0)` and the insert passes `new RatingListLambda(0, this, rating)`. Those are shared classes keyed by an integer, so the reader cannot tell from here what branch 0 does. The existing comment says writes pass false then true and reads pass true then false. `deleteAll` and `insertRating` return the suspension marker untouched and otherwise go on past it. `getRating` returns the helper's result directly.

I want the standard Room path: `DBUtil.performSuspending(db, readOnly, inTransaction, block, continuation)`. The arguments come in a different order from the current helper, so I have to move the flags carefully. Reads stay (true, false) and writes stay (false, true). For `deleteAll` I write the block inline. It prepares "DELETE FROM Rating", steps it once, and closes the statement on both the normal and the throwing path before rethrowing. For `insertRating` the block calls `insertAdapter.insert(_connection, rating)` and returns `Unit`. I still need to confirm that the field on this class is really named `insertAdapter`. `getRating` can keep `RatingByAgeQuery`, because it is already a dedicated single-purpose class. I am typing it as `Function1<SQLiteConnection, Rating>`, so it fits the block parameter as it is.

I could keep the shared action classes and only retype the signatures. That would leave the "case 0" indirection that hides the SQL, so writing the bodies inline is clearer. The suspension-marker checks stay exactly as they are, so a suspended call still bubbles up and the coroutine can resume.

Several other places have to move with this. The abstract `RatingDao` declarations need the `Continuation<? super Unit>` and `Continuation<? super Rating>` parameter types. `RatingInsertAdapter` should become `EntityInsertAdapter<Rating>` so `insert` accepts a `Rating` without a cast. The callers that currently pass their own job classes probably still compile, since those classes are presumably continuations, but that needs a look. The channel-category DAO is getting the same treatment.

A test should pin down four things:
- `deleteAll` empties the table.
- An inserted rating comes back from `getRating` with the same age and image, including a null image.
- A missing age gives null.
- Inserting a second rating with the same age replaces the first, which covers the adapter's OR REPLACE.